When a div-positioned report fails to convert, the diagnostic zip handed back must still contain the report's embedded stylesheet, so whoever investigates can see the CSS that drove the layout. A regression test is needed so this cannot silently disappear.

The existing tests already check the debug zip for other failure paths, such as a frameset input. There is no coverage for the stylesheet of an absolutely positioned div report that cannot be turned into rows. I probably need no production change, because only this test is being touched. What is missing is a guarantee that the CSS from the head's style block ends up in the zip under the entry name "style-css.txt". The input I build is a style block defining ".t{font-size:10pt}" plus four empty divs at top 0px, 100px, 101px and 201px. With no text, the conversion should fail and fall back to producing the zip.

I call convert with default ConvertOptions, open the file from getZipFilePath, read "style-css.txt" as UTF-8 and assert that it contains the rule, passing the whole CSS as the failure message. I match the rule by substring rather than exact equality, so whitespace or wrapping in the written CSS doesn't make the test brittle. If the entry is missing, getEntry returns null and the test fails with a null pointer. That failure is less descriptive, but it still catches the regression. The try-with-resources closes the zip.